The list of selected member addresses that the email dialog passes on for sending is a raw List. Because of this, the sender has to cast each entry to EintragItem before it can read the address. The list should carry its element type all the way through, so the compiler checks it and no casts are needed.

Today EmailDialog collects the selected members that have an email address through Abfrage.getListeMitgliederAuswahl("mit Emailadresse") and stores them in a raw List. It hands that list to EmailSendenDialog, whose constructor also takes a raw List. That dialog loops over Object values and casts each one to EintragItem to read .email for the BCC recipients. The raw type causes unchecked warnings, and a wrong element type would only show up as a ClassCastException while the mail is being sent.

I will declare the local as List<EintragItem>, importing EintragItem, and change the EmailSendenDialog constructor and its loop to match, which removes the cast. I still need to check that getListeMitgliederAuswahl returns List<EintragItem>, or something compatible, so this assignment compiles without a new warning. Any other callers of that constructor also have to pass a typed list. Behaviour should stay the same, so a test should confirm that each selected address still ends up as one BCC recipient.